The generated-style view binding classes, such as FinancingCostHelpBinding, find their child views through a helper imported from `s1.a_2`. That helper's name and origin are unclear, and nothing documents what its `a` method does. Anyone reading or maintaining the `bind()` methods has to trust an opaque utility for the one lookup those methods depend on. The bindings should instead use the standard view binding library's child lookup, so they read like ordinary view binding code. Required-view checks, optional views and missing-ID error reporting must all behave as they do now.

Each `bind()` except MaterialClientsLayoutBinding's runs inside a labelled `missingId` block. It sets `id` to a layout ID, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Views are checked in a fixed order, so only the first missing one is reported, and the code after the block probably turns that ID into the exception message. Some slots take no cast because the field is typed as a plain `View`. Examples are `list_divider` here, `switch_divider` in SettingOptionBillBinding and the included toolbar in ToolbarFragmentContainerLayoutBinding. MaterialClientsLayoutBinding has no required children and passes nulls straight through. The only problem is the lookup helper. `s1.a_2` has an unclear name and no stated contract. I believe it does a child lookup by ID that returns null on a miss, but I still need to read it to confirm that.

The code points to two replacements. One is calling `rootView.findViewById(id)` directly. The other is `ViewBindings.findChildViewById` from androidx.viewbinding. I'm choosing the library method because it is the lookup that view binding classes are built around. It is also the closest match for what the helper most likely does: as I understand it, it returns null when the root is not a ViewGroup and searches the children rather than matching the root itself. Plain `findViewById` would also match the root view, which could quietly change behaviour if a root ever shared an ID with a child. The swap is one call per line. The casts, the null checks, the `break missingId` flow and the order of checks all stay as they are.

This touches every binding that imports `s1.a_2`, not just this one. That includes bindings in the mpossdk module and ActionbarButtonWithTooltipBinding, which uses commonresources' `R`. Each of those modules needs the viewbinding artifact on its compile classpath. Some already use `ViewBinding` (SuccessDepostisHeaderBinding implements it), but I should check each module's build file. Once nothing imports `s1.a_2`, I need to see whether anything else uses it before deciding to keep or drop it.

A test should inflate or build each layout in full and check that `bind()` fills every field. It should then remove a required child and check that the failure names the first missing ID in check order, not a later one. A third case is MaterialClientsLayoutBinding with both optional children absent, where it should return nulls rather than throw. Untyped slots like `listDivider` should accept whatever view type the layout supplies.